When a dragged channel row is released in the channel manager, clearView resets the row background with a bare 0. That value is opaque to anyone reading it. The reset should say plainly that the background returns to transparent, with no change in behaviour.

In clearView of the item touch callback inside CWChannelManager, the row's itemView gets setBackgroundColor(0) once the drag ends. An int of 0 as ARGB is fully transparent, so the behaviour is already correct. The trouble is readability: a bare zero could be taken for black or for "no colour set", and the reader has to decode it. Passing Color.TRANSPARENT states the intent and yields the same value, so no visual change should follow. It needs an import of android.graphics.Color.

I keep it as a colour constant rather than calling setBackground(null). That would drop any drawable the row layout may define, which changes behaviour instead of just clarifying it. The rest of clearView stays untouched, including the isCanMove check and the reset of stopUpdateState. No test is really needed; at most, check that a released row still shows the default background.